The IRT Shetab deposit screen still routes its errors through an unclear helper call, `f_2.y(Logger, TAG, it)`, and still imports a `toast.ToastStyle`. Most other fragments log with Timber and style toasts with MotionToast. This screen should match them: log the underlying error under its tag, keep its failure handling as it is, and take toast styles from the same place as the rest of the app.

Today both error branches here call `f_2.y(Logger, TAG, it)`. The first handles a failed deposit request, and the second handles a failed bank-card list load. It is unclear what that helper does with the whole wrapper. The imports pull it in from `androidx.activity.f_2`, with `logging.Logger` and `toast.ToastStyle`, which is odd. The other fragments in this round, such as the login, settings and more screens, are moving to `Timber.tag(TAG).e(...)` on the wrapper's `error` and to `MotionToastStyle` imported under the name `ToastStyle`. I want this file to follow the same pattern.

Aliasing the import lets the existing `ToastStyle` references keep their names. I still need to confirm that every constant used here, probably `ERROR` and maybe others, exists on `MotionToastStyle`. In the deposit error path the rest stays the same: hide the button's loading state, then prefer `serverMessage` over the `deposit_irt_failed` string. Passing `it.error` to Timber assumes that field holds a Throwable, which is worth checking.

A test should check that the deposit error branch still hides the loading state, still shows the server message or the fallback, and no longer depends on the old logger.